Several names in the lease-handling code say something different from what the values hold, which makes the licensing flow harder to read and review. In the migration path the incoming lease is called "unknown" even though it is simply the lease that was just acquired, and the lease returned by the migration client is called an "approval". The lease-updater scheduling method calls its delay parameter milliseconds even though the unit is passed separately. The names should match the values. Behaviour must not change at all; this is purely to make the code honest to its readers.

Right now migrateToZtlm takes a lease named unknownAcquiredLease. If that lease is not retained, it returns it untouched. Otherwise it builds a migration client from the ZTLM URL prefix plus the old client's token, asks it for an offline lease with the same number of lease days, logs the migration, notifies the old client, updates the stored configuration and returns the new lease, which it holds in a local called ztLicenseApproval. On any exception it logs, closes the migration client if one was created, and returns the original lease. Nothing about the incoming lease is "unknown" at this point, since the caller has already acquired it, and the returned object is a LicenseLease, not an approval of anything. I'm renaming them to acquiredLease and migratedLease, so the two return paths read plainly as "keep what we had" and "use what the migration produced".

scheduleLeaseUpdater has a parameter named delayMs, but it passes that value together with the caller's timeUnit to scheduleWithFixedDelay for both the initial delay and the period. The number is read in whatever unit the caller passes, so the "Ms" suffix is wrong unless the unit happens to be milliseconds, and it invites someone to convert a value that should not be converted. I could instead make the method really take milliseconds and drop the unit argument, but that changes the signature and every call site. Calling the parameter delay is the smallest accurate fix. The debug log already prints the value next to the unit, so it stays correct.

The same kind of cleanup is going on in nearby classes: the shared StatisticsTimeImpl in BulkStatsSender is misleadingly named collectDailyStats, and in LicenseLease the six-months check is called isExpiringSoon while it actually tests whether validity runs too long. I'm keeping every rename local and leaving all logic alone. The lease renames are private to one method. scheduleLeaseUpdater is package-private, but renaming a parameter does not affect its callers.

Since nothing observable changes, the existing tests for migration and scheduling should pass unchanged. The call sites of scheduleLeaseUpdater still need a look to confirm that each passes a number that matches its own TimeUnit. If a test covers scheduling, it should check that the delay reaches the executor in the unit the caller gave, with no scaling.